Restoring purchases currently makes the user a contributor whenever the billing query returns any owned record. Restore should only credit a record that the app's purchase verification accepts. Otherwise the user should see "No contribution found." and stay a non-contributor.

Right now `TestYesListener.a` looks only at the result code and whether the list is non-empty. If any `PurchaseHistoryRecord` comes back, it writes "198" to `contributorDetect` and posts `PurchaseRestoredRunnable`. The records themselves are never consulted. I want restore to rely on the app's existing verification helper in `app.billing.Security`, using `settings.publicKey` and the record's two fields. That keeps restore consistent with how the app already judges purchases, instead of adding a separate check.

I'll loop over the records and stop at the first one that verifies. Only that case writes "198" and shows the restored toast. Every other path falls through to `ContributionNotFoundRunnable`: a non-zero result, a null list, an empty list, or no record verifying. The class comment needs updating too. The existing test that expects restore from a record with an empty signature has to change. It should pass a record whose signature fails and assert that `contributorDetect` stays "98", the toast reads "No contribution found.", and `heartUnlockDmText` stays visible.